The static page view model's factory calls a parameter null-check through an unclear helper, `Intrinsics.b` imported from `unnamed`, so its intent can't be read. It should use the standard Kotlin runtime null-check, with the same behaviour for callers, so the factory matches the other view model factories being cleaned up.

Today `StaticPageViewModel.Factory.create` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.b(modelClass, "modelClass")` before the `isAssignableFrom(StaticPageViewModel.class)` test. The name `b` says nothing about what it does. From how the sibling factories use it, it is probably the non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "modelClass" label. Only this file's import and that one call change. The assignability test and the cast to `T` stay as they are. I'm not writing a local null guard, because using the Kotlin helper keeps this factory consistent with the others, such as `FilterViewModel`, `MapLocationViewModel` and `StaticPageFragmentViewModel`, which get the same treatment.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else here relies on the old `unnamed.Intrinsics`. A test should check two things. Passing `StaticPageViewModel.class` still returns an instance. Passing null fails fast with an exception that names "modelClass".